In the player shop, the popup's ok button still reacts when the popup is closed, because the hidden button stays touchable and can trigger a purchase or selection by accident. Also, after viewing fish 6, the next fish's description shows shrunken. Both should behave correctly.

The ok button's onAreaTouched handler acts on every action-up. When the popup closes, the button is only hidden and stays registered as a touch area. So a tap where it sits still runs the affordability check, which passes when the balance minus the price is zero or more, and everything after it. Unregistering the touch area on close and registering it again on open would also work, but that means touching each open and close path. The scene already keeps pop_up_visible. Adding it to the action-up condition is smaller and matches how ShopScene now gates its own button.

The shrinking comes from popup_text being scaled down for fish 6. The close routine resets prize_popup_text's anchor and position but never resets popup_text's scale. So I set popup_text's scale back to 1.0 in that routine, alongside clearing pop_up_visible.

A test should check two things. A tap on the hidden ok's area with the popup closed should change neither the balance nor the selection. Opening another fish after fish 6 should show its description at scale 1.